Several classes carry leftover noise that makes them harder to read: redundant casts on findViewById results, a getItemCount that guards against a negative list size, and an unnecessary String.valueOf in string concatenation. The goal is to tidy these up without changing behaviour, so the code reads plainly.

In the grid adapter, getItemCount returns dataList.size() when it is greater than zero and 0 otherwise. A list size can never be negative, so that branch only ever returns the size, and the comment above it already admits this. The view holder casts every findViewById result to TextView, ImageView or CircleImageView. With the generic findViewById, the field's declared type is enough to infer the target type, so those casts add nothing. The same patterns appear in the rank adapter and the splash activity. The splash activity also wraps a long division in String.valueOf before appending "| SKIP", and concatenation converts the number the same way anyway.

I simplify each one in place rather than adding a shared helper, because these are one-line cleanups with no shared logic. A remaining field-type mismatch would still fail at runtime, not at compile time, so a build check does not cover that. No behaviour should change. Tests only need to confirm that item counts still equal the list size, including an empty list, and that the skip text still reads "N| SKIP".